The game list groups rows under headers such as this week, next week, later and earlier. Grouping compares week-of-year numbers only, so it goes wrong whenever dates fall in different years. Around New Year, a game in early January can show up as "earlier" when viewed in late December. A game a year away with the same week number can land in "this week". Headers should reflect how far a game's week is from the current one, even across years. The list and its headers should also inflate reliably from the context of the view they are shown in.

The header classification reads Calendar.WEEK_OF_YEAR for the row's date and for now. It moves a Sunday back by one so Sunday stays with the days before it, then compares the two numbers: equal gives 0, one ahead gives 1, further ahead gives 2, behind gives 3. WEEK_OF_YEAR resets every January, and the year and day values it sits beside do not take part in the week comparison. So the result is only right when both dates fall in the same year. Week 52 against week 1 reads as far behind rather than just ahead. Identical week numbers in different years compare as the same week.

I want a week count that never resets. I'll convert the calendar's instant to local milliseconds by adding ZONE_OFFSET and DST_OFFSET, divide by the milliseconds in a day to get a local day number, then shift and divide by seven. Day 0, 1 January 1970, was a Thursday, so adding 4 before dividing makes each count begin on a Sunday. That matches Calendar's Sunday-first numbering, so the existing Sunday decrement still behaves as before. I could instead fold the year into the comparison or step the calendar week by week. But year × 52 plus week breaks on years with 53 weeks and on week 1 that starts in December. A plain day-based count avoids all of that. The week variables become long, and the comparison logic stays as it is. The comment should say the counts run across years.

Separately, both the header view and newView inflate through the inflater field. I'll set it from parent.getContext() just before inflating in each place, so inflation always uses the parent's context. That field is probably not set reliably elsewhere, but its initialisation still needs a look.

Edge cases are DST transitions, which are covered by taking the DST offset at that instant, and dates before 1970. There the negative division truncates toward zero and would be off, but game dates should not be that old. A test should pin a late-December "now" against early-January games and expect 0 or 1, not 3. It should check that two dates with the same week number a year apart are not grouped together. It should also confirm that a Sunday still groups with the preceding Monday to Saturday.